The bottom tab component used by ModulePagerView is being renamed from BottomTabView to BottomTabBar. ModulePagerView still refers to the old type in its field, in getBottomTabView, and in the tab-selection listener getter and setter, so it must be updated to keep compiling. Behavior should stay exactly the same.

ModulePagerView holds a public final field bottomTabView, which it assigns from findViewById(R.id.bottom_tab_view). It exposes that field through getBottomTabView and passes tab selection through to it. Those methods are getOnTabSelectedListener, setOnTabSelectedListener and the call to setCurPosition. All of these use the BottomTabView type and its nested OnTabSelectedListener. With the widget class renamed, each of those type references has to point to BottomTabBar and BottomTabBar.OnTabSelectedListener instead. The method bodies can stay as they are.

I'm keeping the field name bottomTabView and the getter name getBottomTabView. The field is public, so renaming either one would break every caller for no functional gain. Only the declared types change. The layout XML that inflates R.id.bottom_tab_view probably still names the old class and needs updating, because inflating it would otherwise fail. Other callers that hold a BottomTabView reference or implement its listener need a look too. The unclear fixedFloat call stays as is. A test should check that inflating the view gives a BottomTabBar, and that setting a listener and selecting a position still reaches it.